The sprite-creation and region-lookup methods in the texture atlas manager take their name argument under inconsistent, garbled parameter names, which differ from one overload to the next and repeat fragments like "Name" and "N". They read like typos, show up in IDE hints and the Javadoc, and make the overloads look as if they expect different kinds of input when they all expect the same sprite name. I want one clear, consistent name for that argument across all of these methods and their docs, with no change to what any of them does.

Every public entry point in this class takes the sprite or region name as its first argument: createFullFeaturedSprite, the createSprite overloads, createAnimatedSprite, findRegion and findRegions. Today that parameter is named actualSpriteNameName in some methods, actualSpriteNameNName in one, and actualSpriteNName in the rest. The meaning is always the same. It is the sprite name, excluding any added indexing. The name gets passed to getLightIndexByName, findRegion or findRegions, to the atlas lookup, and into the error log messages. The differences carry no meaning. They just make the class harder to read, and they leak into the Javadoc, where @param actualSpriteNName is what a caller sees.

I'm going to call it spriteName everywhere. It matches the existing doc text ("the name of the sprite"), it's short, and it doesn't collide with any other parameter in these signatures. The alternatives would be something shorter like "name", or "regionName" for the find methods. I prefer one name across all the overloads, because they pass the value straight to each other; createSprite(String) forwards to createSprite(String, LightLayer), for example. A single name makes that chaining obvious. I'm not going to merge or restructure the overloads here, even though they repeat the same light-index resolution block. That would mix a behavioural refactor into what should be a rename.

Parameter names in Java aren't part of a method's signature. So callers elsewhere, like the RestBar and other UI code that call atlasManager.createSprite with a literal string, need no change, and overload resolution is untouched. The @see tags reference overloads by parameter type only, so they stay valid. The @param tags in the Javadoc for createSprite(String, int, LightLayer) and createAnimatedSprite(String, LightLayer) do name the parameter, so they must be updated along with the code. Otherwise the doc lint will flag a missing or unknown parameter. I also need to make sure no field or local in this class is already called spriteName, where the new parameter would shadow it. That still needs a quick check, though it's probably fine.

I need to watch that every use inside each method body moves over. That covers the getLightIndexByName call, the region lookups, and the string concatenations in the Gdx.app.error messages. A missed reference in one overload would either fail to compile or, worse, bind to something else with that name if one existed. The messages themselves keep their current text: "<name> not found!", "<name> index <n> not found!", and "<name> - no regions found!".

Behaviour has to stay identical. In createFullFeaturedSprite, the light index still comes from the layer's ordinal when a layer is given and from the name otherwise. The "-slices" suffix still routes to createSlicedSprite. Names in animationDescriptors still produce an AnimatedSprite whose light index is set afterwards. Everything else still goes to createSprite with the caller's original lightLayer, possibly null, rather than the resolved index. findRegion still returns null on a miss after logging, and findRegions still checks regions.size == 0 rather than null.

This is a rename, so there's no new behaviour for a test to pin down. What existing or new tests should confirm is that it really is a rename. Creating a sprite with a null lightLayer should give the same light index as resolving by name. A missing region should still log the message with the passed name and return null. The full-featured path should still pick sliced, animated or plain sprites by the same rules. A clean compile of the whole project will also confirm that no call site depended on the old names.